The ad factory in this module still imports its ad interfaces from app.core.ads.sdk. The rest of the ad code is moving to one mediation API package, and AdManager2 now lives in its own package. Until this class follows, it cannot compile or interoperate with the loaders, routers and adapters that already use the new types. Please move it to the shared API surface without changing what the factory creates, so the codebase has one consistent set of ad contracts.

This factory imports Ad, AdBase, AdCallbacks, AdInteraction, AdLoader, AdShowContract, AdEvents, BannerAd, NativeAdInteraction, BannerExpressAd and AdManager2 from app.core.ads.sdk. Other files in the same effort already import from adsdk.mediation.core.api and take AdManager2 from ads.sdk. With mixed packages, the return types here won't line up with what the routing layer and AdLoaderImpl expect.

Most of the fix is repointing imports. Two signatures need more care. BannerExpressAd doesn't seem to exist in the new API set, and no other file in this migration imports it, so createBannerAdDefault should return BannerAd instead. createWebAd currently returns BannerAd but builds a MediationAdLoader. The sibling loader code works with AdLoader2, so that return type fits the object better, and I'd import AdLoader2 to use it. I'll keep the method bodies as they are, including the null-activity early return and the recordValue call, so behaviour doesn't change. I could keep compatibility aliases in the old package, but that would leave two parallel hierarchies. The broader effort is clearly about converging on one.

Callers of createBannerAdDefault and createWebAd probably need a look wherever they assign the result to BannerExpressAd or BannerAd. I also still need to check that MediationAdLoader actually implements AdLoader2 and that the banner creation path yields a BannerAd. A compile of the whole module is the main guard. A small test should pin that createWebAd returns a MediationAdLoader typed as AdLoader2, and that createBannerAdDefault still returns null when the activity is null.